The promo card view holder still reads element fields through the old static-style helper object and calls the old Java-style getter/setter methods on the element data model. Elsewhere in the view holders, element helpers are now Kotlin extensions, with property-style accessors for flags such as hero, reacted and advertorial, and the model exposes plain properties. The promo holder should use the same idiom so it compiles against the updated helpers and model. Card behaviour must not change: the image ratio, type label, reactions and click handling stay as they are.

Today createElementDataModel in PromoUIKitViewHolder pulls image, title, reaction set and the advertorial flag through FieldExtension. It calls isHero(element) and isReacted(element) as functions, sets model.isReacted, and attaches the reaction handler with setReactionClick. The extensions package and ElementDataModel are moving to Kotlin-style APIs. The other holders use element.image(), element.title() and element.reactionSet() as extension functions, read isHero, isReacted and isReactionsEnabled as properties, and assign model.reacted and model.reactionClick. So this holder has to follow, or it probably stops compiling once the old helpers go away.

The change is mechanical. I swap the FieldExtension import for the individual extension imports (image, isAdvertorial, reactionSet, title) and keep isHero and isReacted. Advertorial becomes the property element.isAdvertorial, which matches how the hero and reacted flags read. The reaction lambda is assigned directly to reactionClick, with the same three parameters and the same body. I keep this holder's own rule on purpose, and do not switch it to isReactionsEnabled the way MPU and Media use it: reactions are on only for a non-advertorial with a non-empty reaction set. The comment documents that rule, so it stays.

Hero elements still get RATIO_1_1 and all others RATIO_16_9. The type label comes from LabelsHelper as before. A test should build models for a hero and a non-hero element, an advertorial, and a non-advertorial with both empty and non-empty reaction sets. It should check forcedRatio, that reactions stay off for the advertorial and the empty set, and that reacted, reactionName, reactionResult and a non-null reactionClick are set only when reactions are on. Other callers of FieldExtension still need a check.